The SMB backup list view model is hard to read and maintain. It leans on a set of in-house helper types with unclear names: a view model base, launch scope, launcher, lazy value and observable state. Jobs are checked and cancelled through one-letter methods, and values come out of factories picked by integer codes. I want it written against the standard AndroidX lifecycle and kotlinx coroutines APIs, with the same behaviour. Start and abort stay fire-and-forget on a background dispatcher. A new list poll cancels a still-running one. Every state field still exists once construction finishes. The sibling backup view models need the same treatment.

Today SmbBackupViewModel extends ViewModelBase. Its fields are built by passing SmbValueFactory with codes 7 to 10 into kotlin.a.a. The results are cast to BackupRestoreRepository and ObservableState, and pollingJob is a CoroutineJob. In pollTaskList, though, the job is read as kotlinx.coroutines.c and checked with a() and cancelled with i(null). Each action gets a scope from ViewModelScopes.scopeOf. It reads DispatcherRegistry.defaultDispatcher only for the side effect of touching it. It then calls CoroutineLauncher.launch with BackgroundDispatcher.INSTANCE, a null argument, a generated block class and the number 2. None of these names say what is built or how the coroutine starts. That is the real problem: the behaviour is fine, but the code can't be reasoned about.

I'm moving the class onto androidx.lifecycle.ViewModel. The scope comes from ViewModelKt.getViewModelScope, and the launch goes through BuildersKt.launch with CoroutineStart.DEFAULT. The field types become concrete. The repository is a MutableSharedFlow<ApiResult> with no replay, no extra buffer and BufferOverflow.SUSPEND. state and list are MutableLiveData<ApiResult>, and actionLazy yields an SmbBackupModel. The lazies become kotlin.Lazy built with LazyKt.lazy and explicit lambdas. I could keep a single factory switched on an integer code, since the current code suggests it. But that keeps the mystery numbers and the unchecked casts, and typed lambdas remove both. The old comments talk about a background dispatcher, and I take that to be Dispatchers.getIO(). That mapping is probably right for network-bound SMB calls, but I want to confirm it against what BackgroundDispatcher actually resolved to. The pointless dispatcher-holder read goes away. The local still holds the dispatcher that is passed to launch, and I reword the comment to match.

The coroutine bodies currently live in generated block classes. I'm replacing them with lambdas that delegate to top-level suspend functions: startTaskWork, abortTaskWork and pollTaskList. So those files have to exist with matching parameter orders. The poll helper takes the view model, the scope and the continuation. The detail model's pollingTask takes the scope before the view model, so I need to be careful not to mix the two up. Whatever the old blocks did with the repository and the LiveData has to move into these helpers. That code needs a look, because the repository's type now changes to a shared flow.

Declaration order still matters. repository, state and list are each read by getValue() right after their lazy is declared, so they exist after construction. actionLazy is still never read there. pollingJob stays null until the first poll. In pollTaskList the guard is the same: cancel only when the job is non-null and isActive() is true. The cancel call passes a null CancellationException, and pollingJob always points at the new launch afterwards. The second null check on job2 is redundant but harmless. start and abort still don't keep their jobs, so they can't be cancelled except through the scope.

One edge to keep in mind: a shared flow with zero replay and zero buffer drops emissions when nobody is collecting. It suspends the emitter only when there are slow subscribers. Whether that matches what the old repository did is something I still need to check.

The same migration applies to SmbBackupDetailViewModel, RemoteBackupViewModel and InternalBackupViewModel. Doing them together avoids leaving half the module on the old helpers. Tests should pin down a few things. After construction, repository, state and list are non-null. Two consecutive pollTaskList calls leave the first job cancelled and pollingJob pointing at the second. startTask and abortTask never touch pollingJob. With the main and IO dispatchers swapped for a test dispatcher, each action launches exactly one coroutine.